The upload-shop-info bottom dialog no longer lines up with the project's current APIs. Its two banners are being changed from carousel widgets into plain image views. The base dialog's gravity and width hooks now go by different names, and placeholder image loading has moved to a different call. The dialog should compile against these APIs and still appear full-width at the bottom, showing both banner images with placeholders and their click handling.

UploadShopInfoDialogFragment overrides getDialogGravity and getDialogWidth on BaseDialogFragment to return Gravity.BOTTOM and MATCH_PARENT. In the banner setup it returns early when the list is null or has fewer than 2 items. Otherwise it loads list[0] and list[1] icons into bannerIv and banner2Iv through ImageLoader.loadImage with ShopResourceIds.shop_image_placeholder. The generated binding for the layout is changing both views from com.youth.banner.Banner to android.widget.ImageView. The base dialog hooks are probably renamed to getGravity and getLayoutWidth, so the old overrides would stop compiling. The placeholder variant of loading probably lives at ImageLoader.loadImageWithPlaceholder now, so I switch to that. Wrapping single static images in a carousel was never needed, and pointing ImageView at the image loader directly keeps things simple.

The gravity, width, early return, click trackers (ClickTracker.trackClick for the first banner, SecondBannerClickListener for the second) and the placeholder resource all stay the same. I still need to check that BaseDialogFragment actually declares getGravity and getLayoutWidth with Int returns, and that the layout XML uses ImageView. A test should confirm the dialog sits at the bottom at full width, both images show the placeholder before loading, clicks still fire tracking, and a list with fewer than two entries leaves the banners untouched.